The alert log list in NewLocAlertLogActivity sometimes shows text from other entries when scrolling. Rows without a "--" separator, and hidden rows, keep the time and sender fields from whatever entry last used that recycled view. Each row should display only its own entry's data.

The adapter's getView reuses convertView through a holder. When an item contains "&+" but no "--", only itemTv3 gets text, which is everything after "&+". itemTv2 and itemTv4 are never touched, so a recycled view keeps the values from an earlier item. When itemRl1 is hidden, no text field is set at all. That is the classic ListView recycling bug. Whatever a branch doesn't write stays stale.

The fix is to clear the fields each branch doesn't set. In the no-separator branch I blank itemTv2 and itemTv4. In the hidden branch I blank all three. I could reset everything at the top of getView, but per-branch clearing is easier to check against what each branch writes, and it leaves the separator branch alone. A test should scroll a list that mixes separated entries, unseparated entries and hidden entries, and check that no reused row shows leftover text.